The loop and lambda variable names in `RechargeVipWindow`'s setup code are misleading. In `initData`, the loop over VIP configs calls each config `index`, and the list iterator is called `pos`. In the item-click handler, the clicked position is just `i`. Anyone reading this code is likely to mistake an object for a number, or a number for an object. Please rename these so each name says what it holds. Behaviour must not change at all: the same base-price selection, the same removal of type 0 entries, and the same click handling.

Right now `initData` walks `list` with a loop variable named `index`. That variable is actually a `VipConfigEntity`: the loop reads `index.unit` and `index.price`, and the last entry whose unit is "month" sets `standard`. Further down, for members (`member == "1"` or `is_experience_member == "-1"`), the code strips entries of type 0 through a list iterator named `pos`. The click listener takes `view, i`, and `i` is used to pick `chooseEntity`, set `is_default`, and pass the index to `renewWindow?.update`. None of this is broken. The names simply suggest the wrong kinds: `index` reads like an integer and `pos` reads like a position. The existing comments already have to explain the iterator removal, so misleading names make that code harder to follow.

I'm renaming `index` to `config`, `pos` to `iterator`, and `i` to `position`, which matches the usual adapter vocabulary. I'm deliberately keeping the explicit iterator rather than switching to `removeAll` or `removeIf`. That would be a behavioural and API-level change, and this task is a rename only. The same goes for `price?.toDouble()!!`, the double-bang chain, and the choice of the last "month" entry: they stay exactly as they are.

All the renamed identifiers are local to these blocks, so no other code needs to change. The only risk is missing an occurrence. The click handler uses the position in three places, and all three must change together. A compile catches anything left over. Tests don't need new cases. Any existing check on standard price, type-0 filtering, or the default selection after a click should still pass unchanged.